Java classes in the chat screens, such as the chat list's bottom-navigation listener, read ChatViewModel state with plain field syntax (for example `chatViewModel.ownerId` and `chatViewModel.historyRequest`). Today those members are ordinary Kotlin properties, so Java sees only getters and setters and these call sites do not build. Make the members that Java code touches available as public fields, without changing their behaviour for Kotlin code.

ChatViewModel declares ownerId as a constructor `val`, plus lastRequestedPage, historyRequest and chatDetailRequest as plain properties. Kotlin compiles each of these to a private backing field with getters and, for the var, a setter. Java code that writes `chatViewModel.ownerId` or `chatViewModel.historyRequest` therefore has nothing to bind to. The chat list listener already uses that field syntax. The other Java callers of lastRequestedPage and chatDetailRequest probably use it too, but I still need to check them.

I could rewrite every Java caller to use getOwnerId() or getHistoryRequest(). But the same field-style access is being enabled across other view models at the same time, so marking these properties @JvmField keeps the approach consistent.

@JvmField only works on a property with a plain backing field: not private, open, overriding, const or lateinit, and without a custom accessor. ChatViewModel is a final class, and these four properties are simple initialised values, so they qualify. Derived properties such as chatDetail and chatDetailPage stay as they are. Kotlin callers see no difference.

A test should confirm that the Java callers compile. It should also confirm that setting historyRequest from Java still drives chatDetailPage, and that ownerId reads the constructor value.